Localized text in the rule editor and the places screens is reached through several different string types: some code holds a StringResources, some a Localizer, some an AppTexts, some a Strings. Callers cast between them to reach the right lookup method, and the same lookup goes by different names (translateKey, get, translate). This makes it easy to pass the wrong kind of object and get a cast failure at runtime. All of these screens should share one string lookup type, with one way to fetch a plain key and one way to fetch a key with arguments, and no casts.

Today the rule editor reads its labels with strings.translateKey for "rules.on", "rules.save", the push hint, the error keys and "rules.my_location". PlaceChoices hands out its strings as a StringResources. Nearby code does its own version of the same thing. LocalizedText casts its Localizer to Strings before passing it to ComposableSectionLambda, and that class calls get with an empty argument list. The settings rows cast screen.a.e() to Localizer. These casts only work if one object implements every one of these interfaces, so a mismatch shows up only at runtime.

I am moving every one of these holders to Translator. Its text(key) covers a plain lookup, and translate(key, args) covers a lookup with arguments. In this file that means switching the translateKey calls to text and changing the return type of PlaceChoices.strings() to Translator. Widening the cast-based paths would be the other option, but it would keep the fragile casts in place. Once screen.a.e() returns a Translator directly, the casts can simply go.

Other code has to follow. The interface that declares strings() needs its return type updated. So do LocationSearchContent's field and constructor, RadarUiUtils.e, ButtonLabel, SectionContent and ComposableSectionLambda. The get calls that pass an empty list become translate calls with that same list. Anything that still implements the old types probably needs a look. A test should check a few things. Each of the touched keys resolves to the same string as before. The threshold label still fills in the unit symbol, or an empty string when there is no unit. Kind 6 of LocalizedText still renders the saved-locations section, now without a cast.